BasePresenter is hard to read and maintain because its fields, return types and helper calls use short names whose meaning is unclear, such as the type of the lazy disposables holder, the disposables container that getDisposables returns, and the null-check helper in attachView. It should use the real, recognisable library type names, with behaviour left exactly as it is, so that subclasses and reviewers can see what they are working with.

Right now BasePresenter keeps a lazy delegate built from DisposablesFactory.INSTANCE. getDisposables casts that delegate's value to an unclearly named container. On detach it clears viewRef and, only if the delegate has already been initialized, calls e() on the disposables when they are not null. attachView runs a null-parameter check with the label "view" and then wraps the view in a WeakReference. The logic is fine; the problem is the names. I'm replacing them with kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and RxJava's CompositeDisposable as the return type. I'm not rewriting the class in another style, because keeping the same control flow keeps the lazy-initialization guard and the weak view reference exactly as they are. I'm also leaving the e() call alone and not guessing at a better name for it.

The same renaming has to be applied across the fragments and GameService so that every file agrees on these types. Subclasses that call getDisposables will now see the CompositeDisposable type. DisposablesFactory still needs a look to confirm it produces that type. A test should check three things: attachView with null throws, detaching without ever calling getDisposables leaves the delegate uninitialized, and disposables that were created get e() called on detach.